In TraderBailDialog, the field that holds the bail adapter is named `traderAccountAdapter`, but it holds a `TraderBailAdapter`. The name suggests a trader-account adapter and invites confusion with other dialogs. The field should be renamed to match the adapter type it holds, with no change in the dialog's behaviour.

In `setFlag`, the dialog builds a `TraderBailAdapter`, attaches an `OnAdapterClick<TraderAccount>` listener and sets it on `rvTraderAccount`. Later in the class it calls `refreshData(infolist)` on the same field. Every one of these uses goes through the field `traderAccountAdapter`, so the name misstates what the field holds. The cause is probably that this dialog was modelled on an account-list dialog and the field was never renamed. I will rename the field to `traderBailAdapter`, matching its type.

The field has no private modifier, so code elsewhere in the package could touch it, but I am told no other code file changes alongside this one, so the in-class references are probably the only ones. They are the declaration, the construction and listener setup, `setAdapter`, and `refreshData`. I will leave the generic `OnAdapterClick<TraderAccount>` and the `rvTraderAccount` view alone, since they describe the item type and the layout id, not the adapter. This is a pure rename and behaviour must stay the same. A check only needs to confirm that the project compiles and that the list still fills and responds to taps.